The H5 pages in our app cannot use fingerprint login or fingerprint registration. Web content can already start native features such as liveness tests through the JavaScript bridge, but fingerprint has no such entry. Pages need to be able to start fingerprint login, and to register a fingerprint for a given user and PIN.

PbEngine is the object the web view exposes to JavaScript. Each native feature has its own @JavascriptInterface method, such as startLivenessTest, which hands the token JSON to PrideRexRemote along with mHandler and mActivity. Nothing on this bridge reaches fingerprint handling, so H5 pages cannot start it. The project already has PbFingerPrintManager, which probably holds the real login and register logic. I will add two thin bridge methods. One takes no arguments and starts login. The other takes user and pin strings and starts registration. Both delegate to PbFingerPrintManager.getInstance().

I am not building a new remote object per call the way the liveness path does, because the manager is a singleton. Keeping the bridge a plain pass-through keeps fingerprint state in one place. JavaScript interface methods run on a background thread. I still need to check whether the manager needs the main thread, and how it sends results back to the page, since these methods return nothing. A test should check that each JS call reaches the matching manager method, and that user and pin arrive unchanged.